Hiding a document from the document list fails whenever the vault's hidden folder does not exist yet, for example on a fresh install: the file stays where it was and nothing is recorded, so the user sees no effect. The screen should create that folder itself so the first hide works. The activity should also use the same shared helper names as the other vault screens for reading preferences, applying the language and refreshing the media index, so that it builds. Documents should also become reachable from the main menu.

Right now the hide path builds dstPath from hiddenPath plus the file name and calls pickedFile.renameTo(dst). The comment already says renameTo creates no folders, and that on a false result nothing is recorded. So when hiddenPath is missing, every attempt returns false and the hide silently does nothing. The simplest fix is to call new File(hiddenPath).mkdirs() right before the rename. I ignore its result on purpose. It returns false when the folder already exists, which is the normal case after the first hide. If it truly fails, renameTo will fail too and the existing isSuccess check still keeps the database untouched. I prefer this to creating the folder somewhere central, because this is the one place that depends on it. The rename can still fail for other reasons, such as moving across storage volumes; that stays outside this fix.

The same screen calls AppUtils.getInt, getBoolean, prepareActivity and notifyFileMoved. The file picker screen is moving to getIntPref and applyLanguage, so I switch this screen to getIntPref, getBooleanPref, applyLanguage and scanMediaFile too. I still need to check that AppUtils really offers those four with the same argument order. I also want to confirm that scanMediaFile, given the original path, refreshes the media index the way notifyFileMoved probably did. The theme choice and the ad/pro branch should behave exactly as before. MainActivity gets a Documents entry pointing at this activity, and the new DocumentItem model carries the row fields that insertDocument writes.

A test should hide a file while the hidden folder is absent. It should check that the folder is then created, the file sits at dstPath, and one row exists with the original path as old name and isSync 0. A second hide, with the folder now present, must also succeed. A forced rename failure must leave no row behind.